The tutors list screen ("Find a tutor") cannot be used today. Nothing in the app opens it yet, but launching it directly with a subject id and name should still work, and at the moment the app's dependency wiring does not supply it. The screen should load the subject's tutors from the tutors API named in the app's remote configuration. It should show a "<Subject> Tutors" heading and list the tutors best ranked first with name, school and likes. Tapping a tutor should open that tutor's page in the browser. This matters because the tutors API, analytics and screen are in place but unusable without the wiring.

The singleton component builds every activity through its own inject overrides and per-activity helpers, such as injectEditImageActivity2, which delegates to injectPelnenixActivity2. It has no inject override for TutorsListActivity. It also has no providers for TutorsAPI, for TutorsAnalytics, or for the configuration type in com.pelnenix.config that the tutors API reads. So when the screen is started from an intent, nothing fills its fields and it cannot reach the tutors API.

The activity's members injector used to fill every inherited field itself, from app lifecycle and event bus down to the preference helper, which required those base-class fields to be reachable from the tutors package. That injector now only sets the screen's own TutorsAPI and TutorsAnalytics. The component therefore has to set the inherited fields first and then call the two static injector methods. I write a dedicated helper that assigns the base fields: app build config, auth state, auth analytics, analytics config, account helper and auth dialog factory. It then uses BaseActivityMembersInjector for user service, foundation, preferences, the IAP notifier and ConfigData. I am not reusing injectPelnenixActivity2 because TutorsListActivity probably sits on a different base class than the activities that helper serves. I still need to confirm which base it extends so that no inherited field is left unset.

Three new singleton providers go through SwitchingProvider with DoubleCheck, matching the existing ones. The configuration the tutors API needs is a different class from the ConfigData already injected into base activities, so I refer to it by its full name to avoid a clash. It comes from the remote config library under the key "com_pelnenix_config_data". TutorsAPI is built through TutorsAPI_Factory from the Pelnenix API client and that configuration. TutorsAnalytics now depends on an AnalyticsTracker rather than the old analytics service, so I construct it with the existing analytics service implementation cast to AnalyticsTracker. I need to check that the implementation really implements that interface.

For ids I pick 8000, 8001 and 8002. The outer switch groups ids by hundreds, as get3 handles the 300 series under case 3, so these land in a new get80 reached through case 80. A separate, distant block keeps them clear of existing ids, but I still need to check that nothing already uses 80 or the 8000s. The providers are assigned in initialization next to the book data providers. Because SwitchingProvider resolves lazily, the config provider only has to be assigned before anything calls get, not before the tutors API provider is constructed.

One edge case is the remote config read. If the stored configuration lacks a tutors section, the API probably gets no base URL and the screen fails at load time rather than at injection. The test avoids this by writing an override configuration before the app starts and resetting the shared component so the library reads it fresh. The component's own inject interface also has to declare the new inject method. That interface lives elsewhere and still needs a look.

The test should launch TutorsListActivity from an intent carrying the subject id 7 and name "Math", with the replacement server holding two tutors, and wait for the list to show both. It should check the "Math Tutors" heading. It should check that the tutor with the higher rank value, Bob Ray of City College, comes first, and that Ann Lee's likes show as 3. Tapping the first row should start an ACTION_VIEW whose data begins with Bob's page URL followed by a query. Teardown should destroy the activity and idle the main looper.